The currency converter screen's fragment does not fit the code around it, so the build breaks. It imports review types from packages that don't provide them. Its binding setup looks child views up through a helper whose purpose is unclear. It registers its result launchers and adapter hooks through callback classes and slot names that the adapter no longer has. Some Java helpers also cannot read its state.

I want the screen wired correctly so that:
- in-app review uses the Play review API;
- a missing view still fails with its resource name;
- the adapter's list-changed, row-click and dialog-closed hooks drive the native ad's visibility.

Right now the fragment imports ReviewManager from ads and ReviewInfo from review. The review flow belongs to Google Play's in-app review library, so both imports should point at com.google.android.play.core.review. Inside createBinding, requireChild finds each child by calling ic.j_2.q(view, id). What that helper does is unclear. The job itself is plain: find a descendant by id, or return null. ViewBindings.findChildViewById from androidx.viewbinding does exactly that. The null-check that follows stays as it is, so a missing view still throws NullPointerException with "Missing required view with ID: " and the resource name.

The adapter's callback holder now has five optional hooks. onItemSelected and onItemChanged take a row. onListChanged, onItemClick and onDialogClosed take nothing. The fragment still assigns onBaseCurrencyClick, onAddCurrencyClick and onEditListClick, which no longer exist on the holder. It also uses an AdapterActionCallback that doesn't match the behaviour I want. The no-argument hooks are really about the native ad. AdVisibilityAction already covers that with a kind switch:
- kind 0 clears isAdLoading once the list has rows and scrolls to the top;
- kind 1 hides rlNative;
- any other kind shows rlNative only when Admob reports full ads.

So I map onListChanged to kind 0, onItemClick to kind 1 and onDialogClosed to kind 2. The two row hooks keep using HomeObserverCallback with 0 and 1.

AdVisibilityAction is Java and reads and writes host.isAdLoading as a plain field. A Kotlin var only exposes getters and setters to Java, so isAdLoading needs @JvmField. HomeObserverCallback now assigns fragment.inputHandler when a row is clicked; from Kotlin the property works either way. inputHandler is probably also read from a Java helper, so it gets @JvmField too. isProcessing and currentInput stay ordinary properties, because I have no Java caller that needs them as fields. A @JvmField property cannot be private or open, and both of these are public finals, so that is fine.

The three result launchers currently take ConvertResultCallback with indices 0, 1 and 2. The handler that tells those results apart is ActivityResultHandler, so each launcher should get an instance of it with the same index. This keeps the launchers distinguishable. Registration stays at property initialisation, before the fragment is created, which registerForActivityResult requires.

A few other pieces have to line up with this:
- HomeObserverCallback now sets frNativeAds visibility through the typed binding instead of casting to AdFragmentBinding.
- It writes viewModel.selectedCurrency instead of baseCurrency.
- It passes an AdLoadCallback to loadAndShowInter.

All of that assumes the binding exposes frNativeAds and rlNative, and that the view model has selectedCurrency. I still need to check the rest of the binding construction and the view model. One edge case sits in kind 0: the check is itemCount > 0 together with isAdLoading. An empty list therefore leaves the flag set, and the scroll to the top happens once per add rather than on every later list change.

Tests should pin down these behaviours:
- createBinding on a layout missing a required id throws with that id's resource name.
- Invoking the onListChanged hook with rows present and isAdLoading true clears the flag. With zero rows, it leaves the flag set.
- onItemClick hides rlNative.
- onDialogClosed shows rlNative only when full ads are loaded.
- Each launcher routes its result to the handler with its own index.